When a rewarded video fails to load, the reload dialog stays stuck in its loading state and the user has no way to try again. On a load error, the dialog should stop showing loading and offer the retry option instead.

In RewardAdUtil, the rewarded video comes from AdManager.getInstance().getAdLoadApi().loadRewardedVideo(activity, adPlacementId). The subscription's success handler passes the result to onLoadResult, but the error and completion handlers are empty. The comment there admits that a failed load leaves reloadDialog in its current state. So if the dialog is showing its loading group when the load fails, it keeps showing it forever and the user can only dismiss it.

The fix goes in the error callback. It finds group_loading and try_group on reloadDialog's view, hides the first and shows the second, using isGone. I use the safe-call chain because reloadDialog or its view may be null if the dialog was never shown or is already gone. Completion stays ignored. The comment needs rewording to match. Probably try_group already has a working retry action, but I should confirm that. A test should force an error from loadRewardedVideo and check that the loading group is gone and the retry group is visible.